The tax export status control grid shows the system user of each export as a raw numeric ID, which means nothing to the people reading it. That column should show the user's name instead, so it is clear who made each export.

Today TaxExportStatusControlTableModel returns Long.valueOf(export.getSystemUserID()) for column 5. getColumnClass groups column 5 with column 0 as Long.class, so the grid renders and sorts it as a number. The user wants the name, and ProxyAppServer already offers getSysUserName(long), which other table models appear to use for the same purpose. So column 5 should return ProxyAppServer.getInstance().getSysUserName(export.getSystemUserID()), and the import has to be added.

Changing the value alone is not enough. Column 5 also has to leave the Long case in getColumnClass, or the table would try to treat a String as a Long when rendering or sorting. Case 0 stays Long, and column 5 falls through to the default branch. I still need to check that the default returns String.class. I also need to check what getSysUserName returns for an unknown or zero ID, probably null or an empty string, so the cell does not break. A test should pin down that column 5 yields the name looked up for the export's user ID and that getColumnClass(5) is no longer Long.class.